The test suite has grown redundant. Several tests check the same behaviour in more than one place, and helpers for making media and waiting on background work are copied between packages. The wanted outcome is each behaviour pinned once, so the suite stays lean, quick and easy to maintain.

Across the suite I am folding the copied polling loops and ffmpeg media builders into one shared waiting helper and one shared media helper. I am also dropping tests that repeat coverage that lives elsewhere. In this format test class, namesLoseFolderAndExtension checks StringHelper.getBaseName on two paths. One is "/sdcard/Movies/clip.part.mp4", which should give "clip.part", so only the last extension goes. The other is "/sdcard/.nomedia", which should give ".nomedia", so a leading-dot name is kept whole. Base-name handling probably belongs with the code that owns it and is tested there, so it does not need to sit among the format checks.

Before I delete it, I still need to confirm that both edge cases, the multi-dot name and the dotfile, are asserted somewhere else. If they are not, I should move them rather than lose them. With the test gone, nothing in this class uses StringHelper, so its import goes too. The AppUtils and VideoFileUtils imports stay. The timecode test stays unchanged, still checking that 65050 formats as "01:05.050" and 3600000 as "01:00:00.000".